TimeUtil.getYmdByFormat breaks when handed a date string that does not match the input format: it logs a stack trace and then fails instead of giving a usable result. Such strings should come back unchanged, so screens showing mixed date formats keep working.

Right now getYmdByFormat builds the input and output formatters and tries to parse ymd. On a ParseException it only prints the stack trace and carries on to outFormat.format(ymdDate). Since the parse never assigned a date, ymdDate is probably still null there, so the call likely throws instead of returning a string. I could fall back to an empty string or null, but returning ymd as it came in is the least surprising choice. The caller still sees something readable, and the javadoc @return can say so plainly. I'll keep printStackTrace and return from inside the catch.

Callers that relied on the exception probably don't exist, but I should still check them. The test should pin both paths. A well-formed "2026-03-05" converted from FORMAT9 to FORMAT8 should give "2026年3月5日". "2026/03/05" should come back untouched.